PromoScreen no longer builds. It still calls the old engine, MIDlet and panel helpers (Engine, GameMidlet, UiPanel), but the rest of the game, including AdRotator and TrialScreen, now calls the consolidated MIDlet base, engine helper and panel classes instead. The promo overlay needs to compile and run against those current classes. It should behave exactly as it does today: the same properties, texts, images, commands and soft-key layout, the same link opening and app exit, and the same "pc" launch-count record. No new features are wanted.

PromoScreen is the full-screen promotion overlay. Its constructor registers commands and reads property 10 as the link. It reads property 11 as a timeout in seconds, multiplied by 1000, and property 12 as a launch limit. When the limit is non-zero it reads the one-byte "pc" record, increments it, writes it back and switches to state 1 once the count passes the limit. The rest of the class draws the framed boxes, loads images 65552 through 65556, wraps text 191, opens the link and posts event 5 or calls destroyApp. Every one of those services goes through Engine, GameMidlet or UiPanel.

Those helpers have been folded into `c` (the MIDlet base with the canvas, lifecycle, `openUrl` and the static instance accessor `a()`), `d` (properties, records, images, texts, commands, screen metrics) and `l` (the panel with `wrapText`). AdRotator and TrialScreen already make the same move. TrialScreen's constructor is nearly line-for-line the same as PromoScreen's, and it already uses `d.b_5`, `d.a("pc")`, `d.a(false)` and `d.a("pc", s)`. So the plan is a mechanical retarget with no behaviour change, and TrialScreen is my reference mapping. I don't want to leave a shim class named Engine or GameMidlet delegating to the new ones. The other screens have gone direct, so a shim would just keep two names alive for the same thing.

The mapping is as follows. `getProperty` becomes `d.b_5` and `readRecord` becomes `d.a(String)`. `openRecordStore(false)` becomes `d.a(false)`. `writeRecord` becomes `d.a(String, byte[])`, and `clearCommands` becomes `d.b_3`. `mapKey` becomes `d.a_9`, `getText` becomes `d.a_10` and `formatText` becomes `d.a(String, String[])`. `getWidth` and `getHeight` become `d.e()` and `d.a()`, and `getSoftKeyHeight` becomes `d.c()`. `loadImage` becomes `d.a_8` and `showCommand` becomes `d.b`. `defineCommand` becomes the four-argument `d.a`, `release` stays `d.release`, and `UiPanel.wrapText` becomes `l.wrapText`. `GameMidlet.openUrl` becomes `c.openUrl`, and `GameMidlet.getInstance()` becomes `c.a()`. I also update the class Javadoc so it names the classes the code now calls.

The risky part is overloading. `d.a` now stands for height, record read, store open, record write, text format and command definition. I need to check that every call site resolves to the intended overload. The command definitions pass a literal `null` as the third argument. If `d` has another four-argument `a` whose third parameter is a reference type, that call becomes ambiguous and may need a cast. Likewise `d.a()` with no arguments must be the height, and `d.e()` the width. Swapping them would quietly shrink the clip rectangle and the text-box maths. The old write call passed a third argument of 1 and the new one takes only the record name and data. I need to confirm it still writes the single byte the same way, because TrialScreen shares this record.

On the `c` side, `postEvent` and `destroyApp` must still be reachable on the object `c.a()` returns. I should also check that `c.a()` is non-null by the time PromoScreen is constructed. The exit path already swallows exceptions around `destroyApp`, but `postEvent(5)` in the key handler has no such guard.

For verification, the class first has to compile with no reference left to Engine, GameMidlet or UiPanel. Then a test should fix these behaviours. With property 12 unset, the record stays untouched. With a limit of 3, the stored count goes up by one on each construction, and the fourth construction starts in state 1. The timeout message shows property 11 in seconds. The details-box and text-box positions, derived from the screen height and the soft-key height, match the current layout on a 240×320 screen. State 2 and key 24 both call the link opener with property 10.